The warehouse store creates and seeds its tables on first open, but it has no tables for libraries or for contact persons. This means the repository service cannot register data items against a library, and it cannot name an owner or administrator for a node. A fresh environment should start with an upload library pointing at an Upload folder under RDMDATA, plus an Administrator contact. Several seeded object type labels are also wrong, for example "JSL Script", "SAS Data Set", "Word Document" and "Excel Workbook". The client shows these labels, so they need to be corrected.

Today the store opens a fixed set of StoreTable instances: item, environment, objectTypes, user, passwd, pwhist, group, userGroup, applAccess, itemAccess and audit. It then calls rows() on each, which creates any missing table and fills it with its seed rows. The object types come from the OBJECT_TYPES string, a comma-separated list of code|label|category|class entries. There is nothing that records a library (a libref and its directory) or a contact person.

The repository service is gaining operations that add projects, folders, info items and data items. Those operations have to resolve an item's library and its owner or admin, which is a person ID. The data item call receives a libraryID. For an info item, the library is the one whose directory holds the file. Both tables therefore have to exist, and a fresh store needs a usable row in each. Without a seeded library, the first upload has nowhere to go.

I'll add two fields, library and person, and build them in the constructor next to the others. Then I'll include both in the loop that calls rows(), so they get created and seeded along with the rest. The library table belongs in pmrLib under WHLIBRARY_TABLE_NAME. It has columns WHRegID, LibraryID, Name, Description, Libref, Directory and Options. Its seed row is environment 1, ID A0000002.WHLIBRY.A000000E, named "Upload Library", libref UPLOAD, and the directory path. The person table goes in gdwData as whperson.sas7bdat, with columns WHRegID, PersonID, Name, Role, Email, Phone and Phone2. It is seeded with A0000002.WHPERSON.A000000F, the ADMINISTRATOR name and the RDM_USER role. The IDs continue the A00000xx sequence used by the existing seeds, such as A000000D for the subject folder. I probably need to check that nothing else already hands out E or F.

The seed directory is a real folder, new File(rdmData, UPLOAD_DIRNAME). I call mkdirs() on it before building the table, so the library never points at a missing directory. mkdirs() is harmless when the folder already exists. One thing to watch: the stored Directory value is upload.getPath(), so it takes whatever form rdmData was given in, absolute or relative. The info item lookup compares file paths against this value, so it will probably need to normalise both sides. Another point is that a store that already exists keeps its tables. Only tables that are missing get seeded, so the corrected labels only reach a new objectTypes table. I'll note that an existing table keeps its old labels.

For the labels, I'm changing JSL to "Script", SASDATA to "SAS Data Table", WORDDOC to "Word Processing Document" and EXCEL to "Spreadsheet". The codes, categories and classes stay the same, so lookups by code are unaffected. I'll also extend the class Javadoc to mention the two new seeded rows. The constants WHLIBRARY_TABLE_NAME, UPLOAD_DIRNAME, ADMINISTRATOR and RDM_USER need to exist in WarehouseConsts. I still need to check that they do, and that their values are what I expect.

A test should open a store on empty RDMDATA and PMRLIB folders. It should then check four things. First, that the Upload directory exists. Second, that the library table has exactly the seed row, with libref UPLOAD and the directory matching that folder. Third, that the person table holds the Administrator row with the RDM_USER role. Fourth, that the object type labels read the new text. A second open should add no duplicate rows and should keep the directory intact.